Location files are synced into a per-type cache, and each file is named after its expected MD5. Today, once any file with that name exists in the cache, the sync treats it as done, even when an earlier download was cut off and left a partial file. That truncated file is then used as though it were complete. The sync should notice when a cached file's content does not match its MD5 name and finish it, resuming where the download stopped. A server that ignores the resume request must not leave a corrupted file behind.

Right now doSyncLocation asks hasFileInCache(fileName, type) and skips the download whenever the name is present. The download routine already appends from the file's current length and sends a Range header, so a partial file can in principle be resumed. But nothing ever sends us down that path, because having the name counts as success. So the fix belongs at the decision point. After hasFileInCache, if the file is there, I check its content with checkMd5(getDownloadFile(fileName, type), baseName), where the base name is everything before the last dot. If it doesn't match, I set hasFile to false. From there the normal flow takes over: it tries the asset copy first, then the download, and the download resumes from the bytes already on disk. I guard on dotIndex >= 0 so that a name without an extension is left as it was instead of making substring(0, -1) throw. I'd rather not delete the mismatched file and start over, because that wastes the part that was already fetched.

Resuming brings a second risk. If the server ignores Range and sends a full 200 reply, the current code seeks to downloadedLength and writes the whole body after the old bytes, which leaves a file that can never match. So when downloadedLength > 0 and the response code is not HTTP_PARTIAL, I reset downloadedLength to 0. I also call fos.setLength(downloadedLength) before seeking. When resuming, that keeps the existing bytes, and when restarting it clears any stale tail. The doc comments for doSyncLocation and the download method need to describe this.

Tests should cover four cases. A truncated cached file gets re-requested with a Range starting at its length. A 206 reply appends correctly. A 200 reply to a ranged request overwrites the file rather than appending. A complete file whose MD5 matches is not downloaded again.